Some event handlers and helpers in the customer-service group-send screen are private: the content touch handler, the time-text click handler and the static image compressor. Tests and other classes in the same package cannot reach them directly. They should be reachable within the package, with their behaviour unchanged.

Today contentTouch turns the content edit's cursor on when it sees ACTION_DOWN and returns false, so the EditText still handles the touch as usual. onTimeViewClicked shows the time picker and then clears calendarShown, so dismissing the picker keeps the switch and the chosen time. compressImage first reads the bitmap bounds with inJustDecodeBounds and reports the result through an ICommonStringCallback. All three are private, so short of reflection the only way to exercise them is through real views and clicks. I want package-private access, not public. That keeps them out of the wider API and avoids reflection. AttendanceFragment's photo handlers get the same treatment.

Only visibility changes. The method bodies stay exactly as they are. One side effect needs a look: because the class is abstract, a subclass in the same package can now override contentTouch and onTimeViewClicked. Any such subclass should be checked to make sure it does not do this by accident.

Tests should pin down three things. ACTION_DOWN makes the cursor visible and the touch handler returns false. calendarShown is false after onTimeViewClicked. compressImage calls its callback for a given path and maxSize.